In the Taobao category shop list, changing the sort order or pulling to refresh while an earlier request is still in flight can leave the wrong items on screen. A slow reply for the old sort or page can arrive after the new one and overwrite or append to the fresh list, and it can also change the page counter. Only replies for the list currently requested should affect the screen.

Right now `getDataList` posts to `taobaoProductList` with the current `pageNoIndex`, `paiXu` and category fields. Both callbacks act on whatever state the activity holds when the reply lands. `onSuccess` finishes the refresh and updates the items, and `onError` finishes the refresh and decrements `pageNoIndex` when it is above 1. Nothing ties a reply to the request that produced it. If the user switches sort (`paiXu` "3"/"4" or "5"/"6") and a new page-1 load starts, a late reply from the earlier request still gets applied. It can also roll back a page counter that has already been reset.

I'll keep an int counter on the activity and bump it whenever a page-1 request starts, since a page-1 load is exactly where a new list begins. Each request captures the current value in a final local. Both callbacks return early if the value has changed since. Load-more requests don't bump it, so they remain valid for the list they extend, and a stale load-more gets dropped once a new page-1 starts. Cancelling the OkHttp call would be the other route, but the helper's callback path may not support per-call cancel cleanly, and a generation check is local and cheap. A dropped reply also skips `finishRefresh`; the newer request will finish the spinner itself. A test should start two page-1 loads with different sorts, deliver the first reply last, and check that the list and `pageNoIndex` reflect only the second.